The vibration-pattern code in MainDialer is hard to read and produces compiler warnings. `vibratePatterns` is a raw `ArrayList`, so every lookup needs an unchecked cast to `long[]`. The helper methods also use single-letter parameter and loop names (`i`, `f`, `p`) that hide their meaning. Clean this up so the code is type-safe and self-explanatory, without changing how vibration behaves.

Right now `vibratePatterns` is declared as a raw `ArrayList`, and `vibrateFor` casts each element to `long[]` before handing it to `Vibrator.vibrate` with a repeat value of -1. Nothing stops a wrong type from going into the list, and the raw usage causes unchecked warnings. Declaring it as `ArrayList<long[]>` documents what it holds and lets the cast go. I'm keeping the concrete `ArrayList` type in the field declaration to match the existing style, rather than widening it to `List`.

The naming fix is local. `createVibratePattern(int i)` takes the array length, so I'll call the parameter `length` and update the comment that says it must be at least 1. The loop counter `f` becomes the conventional `i`. `vibrateFor(int p)` takes an index into the list, so the parameter becomes `patternIndex`. The loop bounds stay the same: start at 1, run while below `vibratePattern.length`, with `longVibrate` in slot 0 and `shortVibrate` after it. The rest of the file probably only adds `long[]` values to the list, but I should check that every add call compiles against the generic type. There is no behaviour change to test beyond making sure each pattern still vibrates the same way.